When someone opens another user's saved vacation application from the list (opened from the list, creator differs, status A), the bill is forced into view mode. The page's own billStatus value does not yet show VIEW, though. Downstream logic that relies on it sees a mismatched state. Both should agree.

Right now the plugin checks billopenfrom, creator and billstatus. For another user's bill it downgrades the show parameter's status from EDIT to OperationStatus.VIEW. The test for the "others" case only asserts that show-parameter status. The view's snapshot has its own "billStatus" entry, and that entry probably keeps whatever the edit path left, so anything reading the page state instead of the show parameter sees the wrong mode. I want the downgrade to set both together, in the same place where the status is switched, rather than patching each consumer to look at the show parameter.

The test should check both values at once: status VIEW and snapshot "billStatus" equal to "VIEW". A single list comparison makes a mismatch in either one visible. The own-bill case (creator 1001, status G) must stay EDIT. The fresh-bill checkRightAppId of "wtabm" stays as it is. A related list test also changes to cover opening the batch bill from its parent page. I should confirm those still pass alongside this.